The coupon list adapter no longer builds against the rest of the project. The footer layout binding it inflates and the view IDs it reads have been renamed. The instrumentation helper it uses for row clicks is now called under a different name. The model's coupon-count check has changed name too, and the generated binding variables have to be set through their setter methods. The adapter should compile against the current layouts, binding classes, model and helper, and rows and the footer must look and behave exactly as they do now.

The adapter has three holder types. BetViewHolder shows a coupon with a status label, a win amount and a coupon count. SavedViewHolder shows a saved coupon with an optional code text. FooterViewHolder shows up to three messages that depend on couponType. The adapter was written against names that are gone now. It inflates CouponMessageBaseBinding for the footer and reads tvMessage, tvDetailedMessage and tvMultipleCouponInfo from it. It reads hrMyCouponListBetStatus, hrMyCouponListWinAmount and hrMyCouponListCouponCount in the bet row. It calls shouldShowCouponCount on the model and registers clicks through Instrumentation.setOnClickListenerWithHash. None of these resolve against the current project, so nothing here runs until the references are brought back in line.

I think this is a rename, not a change in behaviour, and I'll treat it that way. The footer binding is ReserveCouponFooterBinding now, and its three text views are firstText, secondText and thirdText, in the same order as the old message, detailed message and multiple-coupon info. The bet row views are statusView, amountView and countView. The coupon-count check is isMultiCoupon, and it takes the same appSpecsUtil argument. The click helper is trackViewClick, with the same arguments: the root view, a lambda that reports the position captured at bind time, and the location string. I still need to confirm that isMultiCoupon gives the same answer as the old check. Nothing else in the adapter would catch it if the meaning had shifted.

The binding variables need care. Right now they are assigned with property syntax: coupon, utils, and listener on the saved row. Kotlin only allows that when the generated class exposes a matching getter. The current generated classes probably don't, so I'll call setCoupon, setUtils and setListener directly. The saved row already assigns this.model with property syntax. I'll leave that alone and only change the assignment that breaks. I could edit the layouts to bring the old names back instead, but other screens probably share those layouts and helpers. Following the project's current names keeps this change inside one file.

I want the edge cases to behave as they do today. provisionCancelled has three states. When it is null the win amount shows and the status hides. When it is true or false the status shows. Only true gets the cancelled colour. isRefund picks blue or green for the amount. In the footer, firstText gets text for SAVED, WIN, LOSE and SHARED, and for any other type handled in the unchanged part of the when. secondText gets text only for RESERVED. Each view hides when its string is empty. thirdText can hold text for RESERVED, WIN or LOSE and still stay hidden unless isWaitingOrOldType() passes. executePendingBindings stays, so a recycled holder never draws the previous coupon for a frame.

No other source file should need to change. The renamed layouts, the model method and the instrumentation helper are supposed to exist already. I'll build to confirm that every generated binding field and setter resolves, and that the item layouts expose statusView, amountView, countView and codeText under the IDs I expect.

A test should pin down the visible result. For a bet row, it should check status and amount visibility when provisionCancelled is null, false and true, and the colours for the refund and cancelled cases. For the footer, it should check, for each couponType, which of the three text views are visible and what they contain, including RESERVED with the multiple-coupon condition both on and off. A click on either row type should reach clickListener.onItemClick with a null view and the bound position.